The reset branch in the contract filter popup declares one throwaway local variable per filter list before passing it to the marking call. Across the filter helpers this adds clutter with no benefit. The reset handler should read as direct calls with the reset positions inline, and behave exactly as before.

Right now the btn_reset branch in ContractFilterPopupWindowHelper sets four locals: pageCountPos to 0, and signTypePos, contractTypePos and contractStatusPos to -1. Each is used once, in a markToSelectedWithPos call on the matching adapter. The names add nothing that the adapter names don't already say, and they put distance between each value and the list it applies to. The other filter helpers (orders, customer, renewal, customer pool, accreditation) follow the same pattern, so I'm cleaning them all up the same way.

I'll pass the literals straight into the calls. I'm not pulling out shared named constants for 0 and -1, because the existing comments already explain the meaning of those values where it matters. The behaviour must not change. The page-size list still resets to position 0, and the other three lists still reset to -1. Reset still only changes the displayed marks, so the comment saying that a dismiss without confirm restores the saved positions stays accurate. A test should check that after reset the page-size adapter marks position 0, the other adapters mark -1, and the callback is not called.